The fact and extra serializers still use the old record-serializer vocabulary and the old dimension model. They override `serialName` and `fromJson`, call `toJsonObject`, and import `ApiDimension` from the bare `networking.models.response` package. Meanwhile the shared base is moving to a measurable-value serializer that uses different member names, and the dimension entry now lives under the full `com.elberix.evrivel.quicktrialscore` package. These serializers, their descriptors and their doc comments need to line up with that base and model so the module compiles and the naming stays consistent.

`SyncDataExtraApiModelSerializer` currently extends `FactSerializer`. It overrides `serialName` and feeds it to `buildClassSerialDescriptor`. It implements `fromJson` to build a `SyncTrialRequestExtraAPIModel` field by field from the raw `JsonObject`. Its "dimensions" element is declared as a list of `ApiDimension` descriptors. `FactSerializer` is being rebased from `BaseRecordSerializer` onto `SyncTrialMeasurableValueSerializer`. In that base the abstract members are probably `descriptorName` and `createInstance`, and the parent encode helper is `serializeToJsonObject`. Once the base changes, the old overrides here no longer match anything and stop compiling.

I'm doing a straight rename rather than adding shims or keeping aliases on the base, because the other serializers move the same way. `SyncTrialRequestExtraLogApiModelSerializer`, `FactModelSerializer` and `ExtraModelSerializer` all switch to `descriptorName` and `createInstance`. Keeping two names would only blur which one is authoritative. The dimension element switches to `FactDimensionEntryAPIModel`, matching the list descriptor in `FactSerializer`'s own descriptor. Otherwise the subclass and base would describe "dimensions" differently.

Behaviour is meant to stay the same. The descriptor string stays "SyncDataExtraAPIModel". Values are still read key by key from the object, not through the descriptor. The class doc says new fields must be added in three places, and it should name `createInstance` so it doesn't send readers to a method that no longer exists. The log serializer's comment references `SyncDataExtraApiModelSerializer.fromJson`, and it has to be updated in step.

I still need to check that `FactDimensionEntryAPIModel` serializes to the same JSON shape as `ApiDimension`. A test should round-trip a record with a non-empty dimensions list and a null `measurement_meta_id`. It should also assert that the descriptor's serial name and element names are unchanged.